In ChatConversation, the local variables that build the synthetic list rows are both named datePicker. This happens for both the type 206 row and the type 205 row. Only the 205 row carries a date: it holds today's formatted day text and the server time. The 206 row holds the conversation title and a selection status. The shared, misleading name makes the code hard to read and makes later edits error-prone. Each variable should be renamed to match the row it builds, with behaviour left exactly as it is.

Right now the method builds two synthetic ChatMessage rows, and both locals are called datePicker. The first is created only when conversation.peerId differs from AppConfig.getSupportUserId(). It gets type 206, status 3 or 4 depending on conversation.isSelected(), the conversation title as text, messages.lastMessageKey() as its id, and the conversation key, and it is then added without saving. The second is type 205 and is built in the branch that first removes old messages before adding a fresh one. It carries ngay, the formatted day date, the same id source, NtpClock.currentServerTime() as its time, and the conversation key. It is added and then followed by messages.save(). Nothing about either row is a picker. Only the second one is date-related at all, so the name misleads anyone reading the method.

I'll rename the 206 local to markerRow, since it is a per-conversation marker carrying title and selection state. I'll rename the 205 local to dateRow. I could keep one shared name, since the two are in separate blocks and don't clash. But that is exactly what hides their different roles, so distinct names are better. The redundant empty-check on dateRow.conversationKey just reassigns the same value. I'm leaving it untouched because this change is a pure rename and should not alter behaviour.

Both variables are block-local, so nothing else in the file or project refers to them and no other code needs changes. Existing tests should pass unchanged. A useful check would confirm that the 206 row is still skipped for the support user and that save() still happens only when a 205 row is added.